The RecyclerViewAdapter subclasses override the per-item create and bind hooks under three different names. This makes adapters hard to read side by side and easy to get wrong. All adapters, including HeaderAdapter, should use one consistent pair of hook names.

Right now HeaderAdapter overrides createItemHolder and bindItemHolder. Other subclasses of RecyclerViewAdapter use onCreateItemHolder and onBindItemHolder, or createItemViewHolder and bindItemViewHolder. All of them do the same job. One hook inflates the item layout (adapter_novel_header_item here) and wraps it in MyViewHolder. The other sets position and data from mList on the BaseRecyclerViewHolder. I am settling on onCreateItemViewHolder and onBindItemViewHolder because they follow RecyclerView's own onCreateViewHolder and onBindViewHolder naming. The method bodies stay exactly as they are. Only the signatures change.

Because every override carries @Override, the compiler will catch any adapter that still uses an old name once the base class declares the new hooks. The base class itself and any adapters I haven't touched yet probably need the same rename, so I still need to check the rest of the project. A test should confirm that HeaderAdapter's new hooks are the ones called: the header item inflates, and its holder ends up with the correct position and the mList entry for that position.